Several names in the level screen code say something other than what the code does, and anyone reading or testing it is misled. The handlers run once per drawn frame are called tick handlers. A flag set when the player dies is called a time-up flag. The scroll-arrow image and its sizes carry player-image names. The routine that shows the lives text is called a select menu. The opening scene is called an ending sequence. The cheat flag has a placeholder name. These should carry names that match their behaviour. Nothing the game does should change, and the emulator-driven tests must keep working.

Today the level screen keeps a group of handlers under tickHandlers and tickCount, filled from objects whose type has bit 32. The only place they are used is inside render, after the foreground sprite set is drawn, where each one gets reset(). The comment there already says they run only on frames that are actually drawn. So they are draw-time overlays, not per-tick logic. I'll call them overlayHandlers and overlayCount everywhere: the counting pass, the zeroing on load, collectHandlers(32, …), the clearing on unload, and the render loop. The method the loop calls becomes drawOverlay(). That method lives on GameObject and its subclasses, so those definitions have to change in step. I still need to check which classes override it.

timeUp is set in the same block that starts adjustLeftCounter(false), sets player.pauseTicks to 31 and deathTimer to 20. Its only reader is the HUD, which skips drawing the lives icons while it is set. That is a pending death, not a timer running out, so it becomes deathPending. The arrow drawing in the scrolling text box uses Game.playerImgAdv, playerImgAdvHW and playerImgAdvHH. The comment above it already explains that the image holds an up marker and a down marker side by side. The half-width is the width of one arrow, and the full height is its height. I'll rename these to arrowsImage, arrowWidth and arrowHeight in Game and update the two clip-and-draw calls and the comment. The clip rectangles and the offset by one arrow width stay exactly as they are.

Several methods get the same treatment. runSelectMenu loads font 13/12 and table 87 and shows text 40 or 41 depending on leftCounter. It is not a menu, so it becomes showLivesText; both call sites change, the respawn path with false and the screenMode 3 path with true. runEndingSequence runs when the intro has not been stopped, before the save is reset. It sets attractMode and is really the opening scene, so it becomes runOpeningScene. On the other side, BonusScene.startGame plays the closing scene and becomes playScene. bonusObject.reset2() on respawn becomes restartChase(). Game.tmp_temp gates the star key setting fireHeld, and Hero reads it to start with one life instead of ten; it becomes cheatEnabled. Game's lLoop gets a clearer name too, and SelectMenu's decoder field becomes font. Hero's targetY holds a horizontal goal for posX, so it becomes targetX.

I'm renaming rather than adding wrappers or comments, because the old names would keep misleading anyone reading the render loop or the HUD. Every reference is in code the project owns, so there are no outside callers to keep working.

The risky part is the tests. The emulator helpers wait on method names given as strings: in("LevelScreen.runEndingSequence"), in("LevelScreen.runSelectMenu"), waitIn("BonusScene.startGame"). The compiler will not catch a stale string. It would just make waitScene, hitHero and the cheat play test hang until they time out. CheatPlayTest also reads Game.tmp_temp directly, so it has to switch to the new field. I need to search all test sources for the old strings, not only the files I remember.

One detail stays as it is: the local font in showLivesText still hides the static field of the same name and is released at the end. Afterwards, the tests should show behaviour is unchanged. The map 39 scene is detected inside the opening scene, the hero-hit loop presses fire while the lives text is up, and the cheat run ends in the closing scene with no save left behind. A build with no leftover references to the old identifiers confirms the rest.